In ScoredLevelView, the setupGameViews parameter is spelled "infaler" instead of "inflater". Nearby code has similarly misleading names, such as a listener factory called getNextBallCells and a size2 method. The typo should be fixed so the code reads clearly, with no change in behaviour.

In ScoredLevelView, setupGameViews takes a LayoutInflater named "infaler" and passes it three times to addToolbarButton. Those calls add the level and your-score fields on the LEFT side and the high-score fields on the RIGHT side. The misspelling is purely cosmetic. Still, it reads as a mistake and is easy to copy into subclasses. I am renaming the parameter to "inflater" and updating all three uses so the method still compiles.

A parameter name is local to the method, so overriding subclasses are probably unaffected. Their own parameter names are independent of this one. The same cleanup also renames misleading identifiers elsewhere. In SingleGameFragment, getNextBallCells becomes createEndGameListener. In MultiLevelScreen, getNextPoints becomes openLevelChooser. In StartPointIndex, size2 becomes size, which means updating its caller in BoardGenerator and the comment on pickPoint. Nothing changes at runtime, so no new test is needed. A successful build and the existing tests passing are enough.